The order detail page under My Account labels the last price row "在线支付" (online payment), but that amount is money paid from the account balance. Users misread how they paid. The row should read "余额支付" (balance payment), and the test should expect that label.

The detail-page test walks five price slots in order: product_price, deliver__price, paper_price, point_price and online_price. For each slot it checks a label and an amount. The last slot's amount of 58.0 is what remains after the 268.0 goods total plus 10.0 shipping, minus the 20.0 coupon and the 200.0 points deduction. In this flow that remainder is settled from the balance, so "在线支付" is the wrong wording. I keep the online_price view id and change only the label the test expects to "余额支付". Renaming the id would spread into the layout and binding code for no gain to users. The screen-side text probably needs the same wording change, and I still have to confirm where that string lives.

All five amounts and the first four labels stay as they are. The test then pins down the corrected label and checks that the amounts and row order have not moved.

Separately, picking a different delivery option on the order page should now update the payable total. The cart test covers that: it expects 556.0 after choosing the second delivery option and 536.0 after choosing the third.